The short speech-to-text engine still calls `log.pipeline` with the old named arguments `chunkId`, `component` and `message`. The logger's pipeline call now takes `runId`, `event` and `details` instead, so this class no longer fits the logger's current signature. The engine's error, init and decode-result log lines should keep their event labels and message text, written against the logger's current parameter names so the module builds and the pipeline log stays consistent.

Four places in the short STT engine log through `log.pipeline`. These are the local-file decode failure, the PCM decode failure, the decoded-text line and the model-init line after `loadedPackId` and `loadedLanguage` are set. All four pass `chunkId = null`, a `component` label such as "short_stt_local", "short_stt_pcm" or "short_stt_init", and a `message` string. The logger's pipeline entry point now probably uses `runId`, `event` and `details`. It is worth confirming that in the logger itself before editing. With named arguments, the old names simply stop compiling.

The fix is a rename at each call site. `chunkId` becomes `runId` and stays null, because this engine has no run context. `component` becomes `event` with the same label strings, and `message` becomes `details` with the same interpolated text. I am not switching to positional arguments, even though that would dodge future renames. Named arguments keep the three string-ish slots from being silently swapped. I also leave the labels and the formats unchanged: the `throwable.javaClass.simpleName` and message pair, the `text.take(80)` truncation, and the optional leading-space route suffix. Any log readers or filters keyed on "short_stt_local" should keep matching.

Other callers of `log.pipeline` elsewhere in the project probably need the same rename, so I'll search for `chunkId =` and `component =` across the codebase. Behaviour doesn't change: blank results still return null, and failures still return null after logging. A test would use a fake `AppLogger` and assert that a decode failure records event "short_stt_pcm" with details starting "error=", and that init records "pack=… lang=…".